When no editor is open, a JSP page that uses a tag library from WEB-INF/tags is not checked again after its .tld file is deleted, added back, or edited. Its problem markers stay as they were, so a page can still look clean after its library is gone, or keep old errors after the library returns. The page should be rechecked whenever its tag library's file appears, disappears or changes. Deleting the .tld should then report the invalid URI and the unknown prefix. Restoring it should clear those problems, and dropping a tag should flag that tag as unknown.

Today a page's dependencies on other files come from collecting artifacts. Included files such as inc.jsp are already handled that way, which is why a missing include shows up again as a problem. The taglib directive, though, records no reference to the library's file. Nothing ties shop.jsp to shop.tld, so a builder with no open editor has no reason to revisit the page when the .tld changes. The in-memory TagLibrary cache has a related gap: it is dropped only through the tag lib handler's listener and is never told that the file itself has changed on disk. A recheck could therefore still see the stale library.

I plan to fix both sides. First, TagLibElem will collect a TAGLIB_REFERENCE to the file behind the library. That is the jar for a jar URL. When the library is not found, it is the file the uri resolves to, so a page whose .tld is missing is still rechecked when the file comes back. Second, TagLibrary will track the library URL through FileChangeNotifier, and a file change for a cached library will be passed to its web app's tag lib handler so the cache entry is dropped. I prefer this to rechecking every page in the project on any .tld change, because the reference keeps the work limited to the pages that actually use that file.

The test should go through the whole cycle without an editor: a clean page, then delete, recreate, and finally rewrite the .tld so it has "cart" in place of "basket". Each step should show the expected markers. The delete step produces two markers, and their order is not guaranteed, so the problems helper should sort the messages before comparing.